The tracing-release screen misbehaves when publishing. If the server rejects a submission, the form still clears itself, so the user loses everything they typed and the chosen image, and has to start over just to fix one field. If the response cannot be read, the publish button stays disabled and the screen is stuck. A reward typed with decimals, such as 500.5, breaks the minimum-reward check. Wanted: the form clears only after a successful upload, the button always comes back, and decimal rewards are accepted and compared against the 500 minimum.

Today the reward check calls Integer.valueOf(reward) and compares it against 500. Any input with a decimal point makes Integer.valueOf throw NumberFormatException inside the click handler, so no validation toast appears. Switching to Double.valueOf lets decimal amounts parse, while the comparison stays "less than 500" with the same message. Input that is not a number at all would still throw; how the reward field restricts what can be typed still needs a look.

The main problem is in the upload callback. After toast.show(), the code resets publishButton and then clears imageView, all the text inputs and deletes imageFile. That happens on both branches, so the success toast and the server-error toast (message plus code) are both followed by a wiped form. I could wrap the reset in a check of the same condition, but it is simpler to move the clearing into the success branch itself, right after the "上传成功" toast. There I also set hasImage back to false. Otherwise the flag still says an image exists while the file has been deleted and the view shows the placeholder, and the next publish would probably try to send a missing file.

The catch block currently only prints the stack trace. If parsing jsonObject or getString throws, control jumps past the button reset and the button stays on its busy state and disabled. I am adding setText("发布") and setEnabled(true) in the catch as well. A finally block would avoid the duplication, but that would put the reset after any exception from the clearing code too, and keeping it explicit matches how the sibling TracingReleaseActivity is being fixed in the same way. Both activities should behave the same, so I am changing them together.

A test should pin down four things. A non-success response leaves every input, the image and hasImage untouched, with the button re-enabled. A success response clears all fields and sets hasImage to false. A malformed response re-enables the button. A reward of "499.9" is rejected and "500.0" passes the check.